Font selection calls across the activities pass bare numbers like 16 and 17 to FontUtility.setFonts and overrideFonts. Nobody reading a call site can tell which typeface it applies. Call sites should say which font they mean, so the code is readable and mistakes are easy to spot.

In QuotesActivity.initFont, the title label gets FontUtility.setFonts(this, 17, ...) and txtTag and txtContent get 16. The same pattern runs through NhipSinhHocActivity, ChallengesActivity, AlarmDetailActivity, YourPhotosActivity and their dialogs, and overrideFonts takes the same kind of number. Judging by use, 17 is the title font and 16 is the body and dialog font. From the call site alone, though, a reader cannot know that, and a typo such as 18 would compile without complaint. I'll refer to the fonts through named constants on FontUtility: UTM_PENUMBRA for titles and MYRIADPRO_REGULAR for body text. I'm not defining a new enum or changing the method signatures, so every caller can switch over mechanically.

The key check is that the constants map to exactly the fonts 17 and 16 pick today. I need to confirm that against FontUtility's switch or lookup table, so that no label's typeface changes. Every file that passes a raw number needs the same edit, including files beyond the ones I've listed, which means searching for setFonts and overrideFonts calls that still use integers. A test should pin down that each constant resolves to the same typeface the old number did.